The Form 26 export action fails quietly. When anything goes wrong while filling the template or streaming Form26.xls, the exception is only printed and the user still gets the "success" forward, with no sign that it broke. The template path is also resolved with the context path in front, so the real path can come out wrong or null under a non-root context. Errors should reach the standard error page, and the template should resolve correctly.

Today `execute` catches every `Exception`, calls `printStackTrace`, and then falls through to the success forward. So a failure in the logic or in writing the response looks like success to the user, and nothing shows up in the project's logging. I plan to return `ExceptionHandler.prepareException(request, mapping, e)` from the catch block. That is the shared utility that prepares the error and picks the error forward, and it is probably what other actions in the project use. Only the success path then continues to the final forward. One thing I still need to check is what happens when the response has already been partly written or committed when the failure occurs. Forwarding to an error page at that point may itself fail, so I should look at how `prepareException` behaves in that case.

The other problem is in `getRealPath`. It builds `request.getContextPath() + fileName` and passes that to `ServletContext.getRealPath`. But `getRealPath` already expects a path relative to the web application, so adding the context path maps to a folder that does not exist. Under a non-root context that likely gives null. The fix is to pass `fileName` as it is. I should also check that callers pass a name starting with "/", and update the Javadoc on both methods. A test should check that a thrown exception leads to the error forward, and that the template path resolves to a non-null path under a non-root context.